The field in plotdata that holds the colour for an unlit LED is called darkg. The name suggests dark green, but the colour is new Color(153,0,0), a dark red. Anyone reading the LED drawing code or the tests is misled about what an off LED looks like. The name should match the colour.

The darkg field in plotdata holds new Color(153,0,0), which is a dark red. It is used wherever an LED is drawn off. When leds[i] is below 1, both the on-screen paint path (g.setColor) and the row-rendering path into dest call setColor(darkg) before fillOval. Lit LEDs use Color.red, so the pairing is clearly bright red versus dim red. The "g" is probably a leftover of "green" and only confuses readers.

I'll rename the field to darkred and leave the colour value as it is. Rendering stays pixel-for-pixel identical. Both setColor call sites inside plotdata need updating. The field is package-visible, and plotdataTest reads p[0].darkg as the expected colour for unlit LEDs, so that reference has to change too. Any other code that touches the field still needs a check. The existing test already pins the behaviour: LEDs other than 7 and 5 must match the off colour's RGB.